Several activities are declared inconsistently for Hilt. Some extend BaseActivity directly, while others extend a generated Hilt_ class but never name their real base class. As a result, dependency injection and Hilt-provided view models are unreliable. Every activity, SummaryActivity included, should build and get its dependencies the same way.

SummaryActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Sibling activities such as TrainPassengerActivity, BankListActivity and UpiPaymentActivity already extend their Hilt_ classes, but their annotations still name no base class. DigiGoldActivity and MainBalanceReceiptActivity follow SummaryActivity's pattern. Without the rewrite, the annotation processor needs the real base class to generate a matching Hilt_ parent. My reading is that this mix is why things fail.

I'm moving every activity to the explicit form, @AndroidEntryPoint(BaseActivity::class) plus the Hilt_ superclass, rather than depending on plugin behaviour. That way each file states its true parent. The generated Hilt_SummaryActivity has to keep BaseActivity's binding type parameter and its layout constructor argument, and BaseActivity must be importable from com.elrira.app.Base. The other activities not covered here still need checking. A test should confirm the project compiles and that SummaryActivity launches with CommisonReportViewModel resolved through viewModels().